When a user reaches the satisfaction-points threshold, the app cannot show the "Enjoying?" survey. The review step stops at a placeholder that throws, and analytics has no way to reach the activity the dialogs must appear on. The survey should run on GrokActivity in the real app. AnalyticsTest should keep checking that a review flow is requested once the points threshold is met.

Today AnalyticsListener is an interface that extends Play's ReviewManager. It has no tie to any activity, and SignInContinuation.onComplete throws UnsupportedOperationException because ShowSurveyAction is not wired in yet. The survey dialogs need the activity held by review.ReviewManagerWrapper. So AnalyticsListener becomes a typealias for that wrapper, SatisfactionManager imports the wrapper under the ReviewManager name, and GrokActivity.onCreate sets a wrapper over itself as the analyticsListener of GrokAnalyticsImpl. SignInContinuation then launches ShowSurveyAction in manager.scope, casting the task to je.h_2. That cast is unclear and probably fails if some other SignInBlock arrives. I could keep the interface and add an activity getter, but then every implementer would have to supply one. Making the listener the wrapper itself means the activity always comes with it.

In this test the listener is no longer an interface. It has to be an anonymous subclass of the wrapper, constructed over a GrokActivity. I build that activity from a UserComponentProvider, using app.appComponent.value cast to AppComponent and a CoroutineScopeHolder on Dispatchers.Unconfined. The activity is never created or shown, and the test still only overrides requestReviewFlow. For that, app has to be typed as GrokApplication rather than Application. The test should still require that a review flow is requested once USER_SATISFACTION_POINTS_TO_SHOW_RATE is 2.0 and enough points are reached.